The compress-video screen's save-flow helpers have generic names like SaveVideoRunnable and DelayedFinishRunnable. Other screens in the same activities package keep similar helpers, which makes the names ambiguous and liable to clash. Please give them names that tie them to the compress screen, with no change in behaviour.

After the encode, the compress flow chains package-private runnables. DelayedFinishRunnable checks callback.activity.processingDone. While it is false, it posts SaveVideoRunnable through a Handler after 500 ms. Otherwise it dismisses the dialog and finishes. SaveVideoRunnable finishes the activity and then posts ShowSuccessToastRunnable on the UI thread. These classes probably share the activities package with the speed screen's helpers, so generic names invite collisions and confusion. I'm giving the speed side a Speed prefix at the same time, so the compress side takes a Compress prefix rather than moving into its own package. That keeps package-private access to the activity fields intact.

The rename has to reach every reference. That means the field and constructor here, the postDelayed call and the doc comment in the delayed-finish class, and the field and constructor types in ShowSuccessToastRunnable. The qualified this in the toast call must change too. Nothing in run() should change. A test should confirm the build compiles, the 500 ms path still fires while processingDone is false, and the toast still follows finish.